The player's bottom panel never shows the programmes around the one that is playing. The presenter keeps those programmes in a list, but nothing on screen displays it, and nothing happens when one is tapped. I want the mobile player's bottom panel to list the neighbouring programmes in the same row style the app uses for other lists. Tapping one should play it the same way it would play if chosen from the EPG. Without this the panel is empty, and you have to leave the player to switch to an adjacent programme.

Today PlayerPresenter's ViewModel holds an ObservableArrayList of Epg called bottomItems. showBottomItems clears it and fills it from an EpgCameFromWithList, and dropContent clears it. The list is never bound to a view, so it is never displayed. The mobile delegate that wires up the on-screen controls only talks to the presenter through PlayerInterface, and that interface offers play/pause, seek and close. It has no way to reach the list. There is also no click handling for a programme in the panel.

The project already has a way of showing lists: ListViewModel, Row, EpgRow, RowListener and an item_row layout that binds an item and a presenter. I want to reuse that instead of writing a custom RecyclerView adapter for this panel. That means the ViewModel implements ListViewModel of Row. Its items become an ObservableArrayList of Row, filled by mapping each Epg to EpgRow. Its itemBinding is an OnItemBind that sets BR.item to item_row and binds BR.presenter to the PlayerPresenter itself. Using the shared row type keeps the panel looking like the other EPG lists, and clicks arrive through the existing RowListener path instead of a new callback. Keeping a list of raw Epg and converting it in the delegate would split the knowledge of how to bind rows across two places, so I won't do that.

For the delegate to bind the panel, PlayerInterface needs a property exposing the list view model. I'll keep the name bottomItems for it, typed as ListViewModel of Row. The presenter overrides it by returning its viewModel. The old ViewModel field goes away, so every place that cleared or filled it now uses items. In ExoMobileDelegate I set the adapter on rvBottomPanel with BindingRecyclerViewAdapters.setAdapter, wrapping the itemBinding in ItemBinding.of and passing the observable items, with the remaining arguments null. Because the list is observable, later clears and refills should show up without extra work. The Epg import in the presenter is then unused and can go.

Clicks: PlayerPresenter implements RowListener. onRowClicked casts the row to EpgRow and calls parent?.playEpg(epg, epg.isNow), which matches how a programme picked in the EPG is played. The cast is fine as long as only EpgRow instances ever go into items, and that holds because showBottomItems is the only place that fills the list. If the presenter has no parent, the safe call does nothing. The fromHkn parameter of showBottomItems stays unused. I should check whether RowListener requires other members, and whether item_row really declares the item and presenter variables with the types I'm passing.

Edge cases: after dropContent the panel should be empty, since items is cleared. An empty list from EpgCameFromWithList just gives an empty panel. The delegate sets the adapter once during setup, so it keeps pointing at the same ObservableArrayList. Replacing the list instance would break that; clearing and refilling in place does not.

For tests, the new Robolectric PlayerTest covers live playback from the server's stream, archive playback with start and end times, and closing resetting the player to idle and hiding it. A further test should check that showBottomItems fills the panel with one row per programme, and that clicking a row asks the parent to play that programme with the right isNow flag.